Several dynamic-feed screens talk to each other over EventBus by posting and comparing bare integers. For example, the video dynamic screen posts 83 to ask for the publish-reward guide, and the tab fragments post or check 16, 17, 28, 29, 71 and 72. Nobody can tell what 83 means, or who listens for it, without searching the whole codebase. A typo would silently send the wrong event. The codes should be referred to by readable, shared names so their meaning is clear at every post and subscribe site. Runtime behaviour must stay exactly the same.

In the video dynamic fragment, the guide flow posts the literal 83 in four places. One is after the initial guide check. The others are in the click handler, after `view_dynamic_guie_1`, `view_dynamic_guie_2` and `view_dynamic_guie_3` are dismissed. Each time it happens when `presenter.shouldShowPublishRewardGuide()` is true. The other dynamic screens do the same with 16, 17, 18, 28, 29, 71 and 72. `DynamicDetailWidgetTcyhb` even needs comments to explain that 18 means "resync and rebind". The problem is not a bug today but fragility. These are magic numbers shared across modules, and sender and receiver agree only by coincidence of value.

I'll put named constants in one shared place that every module already depends on, `com.app.util.BaseConst`, under its `EventBus` grouping, and reference them at both ends. For this fragment that means `BaseConst.EventBus.DYNAMIC_VIDEO_DYNAMIC_PUBLISH_GUIE`, which must keep the value 83. I could add local constants per file instead. That would keep the numbers duplicated and break the point of a single source of truth. Switching to typed event classes would be cleaner, but it changes every subscriber's `onEventMainThread(Integer)` signature, and that is a much larger behavioural change than I want here.

The edge case is value drift. Each constant must equal the literal it replaces, or a subscriber checking `== 83` somewhere I haven't converted yet stops firing. The events still post as boxed Integers. Receivers that compare with `==` against an int constant still unbox correctly, so semantics are preserved. I still need to find every remaining subscriber for 83 and the other codes and switch those too. The existing names, including the `F0LLOW` spelling and `GUIE`, stay as they are. A test should assert that each constant's numeric value matches the old literal. It should also check that dismissing the last guide still delivers the publish-guide event to its subscriber.